The refresh callback for the public album screen, like the other album, picker and local-video callbacks, casts the activity's data binding to its concrete generated binding class before every view access. These casts are noise and should go. The callbacks should read the binding's views directly, with unchanged visibility behaviour.

Today PubAlbumRefreshCallback resets multi-select and refreshes the adapter. It then casts this.activity.mDataBinding to ActivityPubAlbumBinding to show llTitle and hide llManage. That cast only makes sense if mDataBinding is declared with a broader type than the generated binding. PubAlbumActivity probably already extends a base activity parameterised on its binding, so the field is probably typed as ActivityPubAlbumBinding already and the cast adds nothing. I need to confirm that generic parameter before dropping the cast. Without it the field access will not compile.

Once the casts go, the ActivityPubAlbumBinding import is no longer used and goes too. The same pattern runs through the private-album callback, the picture, audio and video pickers, the local-video loader and the permission-denied callbacks, so I clean them all in one pass. Behaviour must not change. A check should pin down that after refresh the title bar is visible and the manage bar is gone.